Every operation that selects `...AccountFragment` carries its own copy of the fragment's GraphQL text. This query's live and demo accounts lists, and the single-account queries and mutations, each also declare their own one-field wrapper class around the fragment, with a matching hand-written adapter. Adding a field to the fragment means editing many documents. Callers also get differently named but identical types per operation, so shared account-handling code cannot take them directly. The fragment text should live in one place, and every operation should return one common account type. Document text, and therefore operation IDs, must stay the same.

Today `AccountsQuery.Data` holds `liveAccounts: List<LiveAccount?>?` and `demoAccounts: List<DemoAccount?>?`. `LiveAccount` and `DemoAccount` are identical data classes, each holding a single `accountFragment: AccountFragment`. `AccountsQuery_ResponseAdapter` has a `LiveAccount` and a `DemoAccount` adapter object. Each one just delegates to `AccountFragmentImpl_ResponseAdapter.AccountFragment` and wraps or unwraps the result. `OPERATION_DOCUMENT` embeds the whole `fragment AccountFragment on Account { ... }` body inline. `AccountQuery`, `CreateRealAccountMutation` and `CreateDemoAccountMutation` repeat the same pattern: a nested `Account` wrapper, a per-operation adapter, and their own copy of the fragment text.

The need comes from how the code is built: every operation owns its own view of a shared fragment. Nothing connects the copies. If the fragment gains a field, such as another leverage attribute, each document has to be edited by hand, and the copies can drift. The wrappers add nothing but an extra `.accountFragment` hop and a type that only that one operation uses. I want one shared field type, one shared adapter for it, and a single fragment definition exposed from the fragment's own file. Here those are `AccountFragmentField`, `AccountFragmentImpl_ResponseAdapter.Field` and `AccountFragment.FRAGMENT_DEFINITION`, which all live on the fragment side. Each operation then builds its document as the operation text, then `"\n\n"`, then the shared definition. One option the code itself suggests is to keep the wrappers but point them at shared adapters. That would still leave one type per operation, so I drop the wrappers. The single-root-field operations can use a generic `RootFieldAdapter`. This query has two root fields, so it keeps its hand-written `Data` adapter and only swaps the element adapter for `AccountFragmentImpl_ResponseAdapter.Field`.

In this file, both lists keep their shape exactly: `.obj().nullable().list().nullable()` in both `fromJson` and `toJson`. So a null list, a null element, and a missing key all behave as they do now. The `RESPONSE_NAMES` order and the `selectName` loop stay as they are. The `JsonReader` import stays here because `Data.fromJson` still reads fields directly. The single-field operations lose their reader code and can drop that import.

The delicate part is the document string, because `OPERATION_ID` is `operationId(OPERATION_DOCUMENT)`. Any whitespace difference changes the ID, which matters if IDs are registered server-side. Before, one `trimIndent()` covered the query and the fragment, and the whitespace-only line between them became an empty line. Now the query part is trimmed by itself and ends at its closing brace, then `"\n\n"` is appended, then the definition. That matches the old text only if `FRAGMENT_DEFINITION` is already trimmed and has no leading or trailing newline. I need to confirm that where it is defined.

Other things to update: callers that read `liveAccounts`, `demoAccounts`, `account`, `createRealAccount` or `createDemoAccount` and then go through `.accountFragment`. How they reach the data now depends on what `AccountFragmentField` exposes, which still needs a look. The fragment file has to provide the new field type, its adapter and the definition constant. `RootFieldAdapter` also has to exist somewhere these operations can import or resolve. Any other operation that spreads `AccountFragment` should get the same treatment so the types actually converge.

For tests, I want each operation's `OPERATION_DOCUMENT` and `OPERATION_ID` to equal the values they produce before this refactor. That guards against whitespace drift. I also want a JSON round trip for this query covering a populated list, a null list, and a list containing a null element. Parsing through `adapter()` and writing back should give the same JSON. The single-account operations should get the same round trip, including a null root field.